The login configuration class no longer lines up with the login config interface it implements. Several of its accessors carry names the interface no longer declares, and some are misleading: the one returning the play-event maximum days is called getName. Callers expect the interface's meaning-based accessors, such as getKeepDays, getReportInterval and getMetricsUrlIndex. The class should expose those names while still reading the same server-sent keys, so the module compiles and each call clearly says what it reads.

Today CustomConfig implements LoginConfigUrls. Each accessor is a one-line getConfig call on a fixed key, for example "playevent_interval_sink", "playevent_max_days", "optimized_support_h265", "conf_url_statement_argtype" and "config_bi_operation_url_type". The interface now declares getReportInterval, getKeepDays, getCacheLimit, getH265List, getBlackList, getAgrTypeConfigs, getAgrVerConfigs, getUserAgreementUrl, getMetricsUrlIndex and getBackupMetricsUrlIndex. The old overrides no longer match any interface method, so their @Override annotations break the build and the class leaves the interface's methods unimplemented. The getName override returning the max-days value is the clearest case of a name hiding its meaning.

I will rename each override to the interface name and leave the key strings exactly as they are, because stored and server-sent values must keep resolving. I considered keeping the old names as extra aliases. That would only duplicate a second vocabulary next to the interface, so one name per value is cleaner. Most renames are obvious. The BI pair needs care: the operation key maps to getMetricsUrlIndex and the maintenance key maps to getBackupMetricsUrlIndex. Swapping them would quietly send metrics to the wrong place. In the same way, terminal_blacklist_h265 becomes getBlackList and conf_url_statement_agreement becomes getUserAgreementUrl.

Callers that still use the old names need updating, and I still need to search the project for them. A test should set each key through setConfig and check that the matching new accessor returns that value. It should cover the max-days key through getKeepDays and both BI keys, so that any mix-up between operation and maintenance shows up.